The product detail router starts the rating, purchase, sign-in and sign-out screens with bare integer request codes. The same numbers are repeated by hand in the view model, in other routers and in the activities that compare them in onActivityResult. If one copy drifts, a result goes to the wrong handler or is silently ignored. I want each request code defined once, next to the activity that owns it, and every caller to refer to that single definition. Behavior must stay exactly the same.

Right now ProductDetailRouterImpl calls startActivityForResult with the literals 8765 for rating, 8818 for purchase, 7654 for sign-in and 9876 for sign-out. The receiving side hardcodes the same values. ProductDetailViewModel compares against 8818, 7654 and 9876. AppDetailActivity switches on 8765. PurchaseActivity checks 7654, and the settings account view model checks 9876. PurchaseRouterImpl even has a comment warning that its literal must match the one PurchaseActivity compares. That warning shows how fragile this is: nothing ties the sender to the receiver except someone remembering the number.

I'll reference the constants that belong to each target activity. RatingActivity.RATING_REQUEST_CODE, PurchaseActivity.PURCHASE_RESULT_REQUEST_CODE, BaseSignInActivity.SIGN_IN_REQUEST_CODE and SignOutActivity.SIGN_OUT_REQUEST_CODE each live on the screen that handles the code. Sign-in goes on BaseSignInActivity rather than SignInActivity, probably because other sign-in variants share it, so this router needs a new import for it. The values have to equal the old literals. Otherwise a result started elsewhere with an unconverted literal would stop matching. I still need to check each constant's value before relying on it.

The same replacement has to happen wherever these codes appear. That includes the view model's onActivityResult branches and the purchase sign-out result code 8881, the purchase and settings routers, PurchaseActivity, and AppDetailActivity's rating and install codes. I also want to grep for any remaining 7654, 9876, 8818 or 8765. A test should pin that each router launches with the constant, and that the view model sends each constant to the right handler: purchase, sign-in or sign-out.